The logging methods in CynefenLog check that the message format matches its arguments, but only an unknown conversion is caught. Other bad format strings, such as a missing argument or a wrong argument type, throw out of the logger and can crash the caller. A malformed log line should never break the app; it should be reported and logging should continue.

Each of the four logging paths calls getCallerCallerClassName() and then String.format(log, arguments) inside a try block. The only catch is for UnknownFormatConversionException, which printStackTrace()s it. But String.format can throw many other IllegalFormatException subclasses, for example MissingFormatArgumentException when there are fewer arguments than specifiers, or IllegalFormatConversionException when a %d gets a String. None of these are caught, so they escape the logging call. That is the bug: a typo in a log message can take down whatever code was logging.

The file already imports IllegalFormatException, and UnknownFormatConversionException is one of its subclasses. So I catch IllegalFormatException in all four blocks and drop the now-unused import. This keeps the existing behaviour for unknown conversions and also covers the other subclasses. I won't catch a broader type. A null format would throw NullPointerException, and that stays uncaught because it is a different mistake. A test should pass a format with a missing argument and one with a mismatched type to each of the four methods and check that none of them throws.